The create-clip start screen's layout has a generated binding class, but the app's central data-binding mapper does not recognise it. Inflating or binding that layout through the framework finds no binding, and the playbackState variable has no name mapping. We need the create-clip start layout fully registered with the mapper, including its playbackState variable, so the screen can be inflated and bound like every other fragment layout in the app.

The mapper in DataBinderMapperImpl switches on layout tags such as "layout/fragment_ultra_checkout_0" in two places. One switch builds the matching *BindingImpl and the other returns the R.layout id. A third switch turns BR ids back into variable names. The new FragmentCreateClipStartBinding and its Impl exist, but "layout/fragment_create_clip_start_0" appears in none of these switches. A lookup for that tag falls through to default, which returns null for the binding and 0 for the layout id. So binding the create-clip start root through the mapper gives null. The BR id for playbackState is also missing from the name lookup, so the switch would return null for it.

I'll import FragmentCreateClipStartBindingImpl. I'll add the tag to the binding switch, constructing the Impl with component and view, and to the layout-id switch, returning R.layout.fragment_create_clip_start. I'll also map BR.playbackState to "playbackState" in the name switch. The binding Impl's setVariable is switching from literal ids to BR.playbackState and BR.viewModel, so the mapper and the Impl share the same BR constants. BR needs the new playbackState field, and the other layout variants of this screen probably need checking too. A test should bind the inflated fragment_create_clip_start root and get back a FragmentCreateClipStartBindingImpl, and resolve the tag to the right layout id. It should also check that BR.playbackState maps to "playbackState".